ArloRule, BaseRule and SensorModule currently live in the app module's packages. This ties rule and sensor-module modelling to the app. They should belong to the shared devices layer so that code outside the app can use them. App-side consumers, such as the ambient temperature sensor profile, must keep compiling.

The ambient temperature profile code imports ArloRule from com.lansalor.app.automation, SensorModule from com.lansalor.app.devices.sensors and BaseRule from com.lansalor.app.modes. These types describe device rules and sensor modules, not app UI. That is probably why they belong in the devices layer, where ISErverRequestResponse, which BaseMode implements, already sits in com.lansalor.devices.communication. I want to move them into com.lansalor.devices.automation, com.lansalor.devices.sensors and com.lansalor.devices.modes, and keep their simple names. Adding aliases or typealiases in the old packages is an option, but it would leave two homes for the same type. I prefer to update the imports directly.

This file only needs its imports re-pointed. GatewayArloSmartDevice, SensorInfo and the SettingsSensorAutomation* types stay in the app packages. Every other consumer needs the same treatment: the motion, tamper and doorbell presenters, the JSON adapters, and anything in the old packages that used these types without an import, such as SensorInfo's package and BaseMode's package. DeviceCapabilities moves to the devices layer as well. The existing unit tests should still pass once it compiles, and behaviour should not change.